The media picker callback still looks up its user-facing text through the old string helper package and its old lookup method. The rest of the app now uses the relocated helper, whose lookup method is `getString` rather than `resolve`, so this screen is out of step and will not build against it. The callback should fetch the same titles, subtitles, button labels and formatted messages through the current helper. Every error and limit dialog (wrong presentation format, oversized presentation, video too long, unsupported media format) must show exactly the text it shows today.

Right now this callback imports `StringResolver` and `StringKey` from the `localization` package. It calls `StringResolver.resolve(context, key)` for every dialog string. The one exception is the video duration message, which calls `resolve(context, key, minutes)` with a pluralized minute count. Those strings feed `fragment.showErrorDialog` and `BaseMvvmFragment.showDialog` in five places: the presentation format check, the presentation size check, the video duration limit, and the two media format fallbacks. The plural itself comes from `StringResolver.getPlural` with `R.plurals.minutes_count_genitive_case`.

The need comes from the migration already happening in other files. The project details handler, the text field lambda and the content screen now import `StringKey` and `StringResolver` from `strings`, and their old `localization` imports are gone. Once the helper lives under `strings` and its lookup method is `getString`, this file is left pointing at a package and method that callers are moving away from. I switch the imports to `strings.StringKey` and `strings.StringResolver` and rename each `resolve` call to `getString`. The arguments stay exactly as they are: the `requireContext()` receiver, the same key constants, and the trailing format argument where there is one.

I could keep a thin forwarding class in `localization` so this file needn't change. That would leave two ways to fetch strings and hide the migration, and the sibling files are plainly moving off the old package outright. Converting this caller directly is cleaner. I am not touching control flow. The extension test against "pdf", "ppt" and "pptx", the size branch that calls `viewModel.fileTasks.start(uri, action)` and returns early, the duration limit selection, and the `ContentRulesOpener(fragment, 1)` button handler all stay as they are. The only other edit is moving the `kotlin.jvm.internal.Intrinsics` import down into the kotlin group, where the sorted order puts it.

A few things need checking before I trust the switch. The formatted message needs an overload of `getString` that takes a context, a key and extra format arguments. If the new helper only has the two-argument form, the minutes string would be dropped. `getPlural` is still called on `StringResolver`, so the relocated class probably needs to keep that method with the same signature; I'll confirm. Every key this file uses must exist under the same name in the new `StringKey`: the ADD_PROJECT presentation format and size titles and subtitles, the video duration title, subtitle and "more" button, the media format title and subtitle, and COMMON__MSG_ERROR_WRONG_MEDIA_FORMAT. A missing or renamed constant would fail the build.

Beyond this file, any remaining `localization.StringResolver` or `resolve(` callers elsewhere need the same treatment. I'll search for them so the old package can eventually go. The `showDialog` calls pass `null` for some text slots, and those nulls stay untouched because they never went through the resolver.

A test should pin down the visible text of each path. Picking a non-pdf/ppt/pptx file should show the wrong-format title and subtitle. An oversized presentation should show the size title and subtitle, and an acceptable one should start the file task without any dialog. A video over the level-dependent limit should show the duration dialog with the pluralized minute count substituted into the subtitle and a "more" button. An unsupported media type should show the media format strings. The expected strings should be compared against the resource values, so the rename is proven not to change what users read.